The To-Do screen misbehaves in several ways. Multipart uploads can be rejected because the boundary-bearing Content-Type is sent alongside a fixed one. A failed To-Do fetch leaves the loader spinning with no message. MCQ tests open with stale or missing attempt history. Some quiz taps leave the loader stuck forever. Related videos and paid-book checks can crash on missing books. End dates with afternoon times are misjudged, especially on non-English devices. Opening a shared book freezes the UI while the IP lookup runs. All of this should work reliably.

The multipart requests all build an HttpEntity and then call addRequestProperty with the entity's Content-Type. A fixed Content-Type has already been set earlier, so the request ends up carrying two Content-Type values, and the server may read the one without a boundary. The comment says outright that the entity's type is "added after" the fixed one. Switching every one of these calls to setRequestProperty makes the boundary-bearing value replace the fixed one. Content-length stays on addRequestProperty, which is fine because nothing else sets it.

The To-Do list task only assigns toDoListOutput after the whole body is read. When an exception happens, onPostExecute sees null and does nothing, so the loader keeps spinning. I'll add an else branch that hides toDoLoader and shows the same "Could'nt get To-Do!" toast used for the offline case, and I'll update the comment. checkType has the same kind of leak. mainLoader is shown at the start, but the early return for a test with a start date skips hiding it, and if the quiz id isn't found the loop simply ends, while if chapterElementsList is null the size() call throws. I'll hide the loader on the start-date return, turn the break after the request into a return, and hide the loader after the loop for the not-found case. The loop condition also gets a null check on the list.

For MCQ items, getHistoryContent hands its result to a listener that can fire after the call returns, yet the caller reads hisModel a few lines later. That value can be null, or left over from another resource. Blocking would be wrong on the main thread. The simplest correct fix is to defer the rest of the work. I'll clear hisModel, store the continuation in a field, and run it from both the success and failure callbacks through a helper that clears the field before running it, so it runs at most once. The lambda needs effectively-final copies of resName, resType and testResultDate. One thing I still have to check is getHistoryContent's outer catch block and any path that returns without calling the listener, because in those cases the continuation never runs and the tap would do nothing.

Some crash paths need care. In "Show Related Videos", dataSource.getBook(bookId) can probably return null. The loop there has no effect anyway, so I'll wrap it in try/catch and close the data source afterwards. In the paid-book check, getUserBook may return null, so isPaid should be false in that case. The getBookContent callbacks already catch NullPointerException, and I'll widen those catches to IndexOutOfBoundsException as well, since they index into result lists.

currentTimeInUtc uses "hh", which is the 12-hour field, with no am/pm marker. A 15:00 end date therefore fails to parse or lands on the wrong half of the day, and with the default locale the English day and month names won't parse on other devices. The fix is to use "HH" in both the colon and hash patterns and pass Locale.ENGLISH. I'll update the precision comment to say 24-hour.

In the shared-book listener, onWSResultSuccess calls get() on the IP task on the main thread, and that freezes the UI. I'll move the wait and its fallback into a worker thread, then post getBookByIp back with runOnUiThread while keeping the JSONException handling. Tests should pin down several things. A multipart request should carry a single Content-Type that includes the boundary. A null To-Do response should hide the loader. The MCQ navigation should run exactly once, after either history callback. currentTimeInUtc should order a "15:00:00 UTC" date correctly under a non-English default locale. checkType should hide the loader when the quiz id is absent.